PersonalCollectFragment points at its layout and title string by raw numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should name its layout and title through the generated R constants, like the other fragments being tidied alongside it.

Right now the @ContentView annotation on PersonalCollectFragment takes 2131558817, and returnLoad sets the title bar with getString(2131953729). Nothing in the code says which layout or string these are. If the resource table shifts, they could resolve to the wrong resource or fail at runtime instead of at compile time. The same pattern appears across many fragments, including LevelRulesFragment and PersonalExportFragment. I'm converting them together so the codebase is consistent.

I'll switch to R.layout.fragment_personal_collect and R.string.personal_collect_fragment_title. Those names have to exist in the resources and match what the old numbers pointed to. That probably still needs a check against the generated R, or I'll need to add the entries. Annotation arguments must be compile-time constants, and R fields in an app module are, so xUtils' @ContentView keeps working. Behaviour should stay identical. A test should confirm the fragment inflates the expected layout and shows the expected title text.